Error responses from the open API are sometimes cached. If only one of the two sub-result codes is non-zero, the response is treated as a success and stored, so later requests can be served a failure from cache. Any non-zero result code should keep a response out of the cache.

In addToCache, the JSON check reads ret, subRet and sub_ret with optInt, which gives 0 when a key is absent. Right now the response is rejected only if ret is non-zero or if both subRet and subRetAlt are non-zero. A server normally sends only one spelling of the sub code, and the missing one reads as 0. So a real sub-level error is never caught, and error bodies reach the cache. The fix is to reject when any of the three codes is non-zero, which also means updating the comment above the check.

Treating missing keys as 0, and so as success, still works: a response with no codes at all is cached as before. I'm keeping optInt and not checking key presence, since absent codes should stay permissive. Tests should cover four cases: only subRet non-zero is not cached, only sub_ret non-zero is not cached, all zero or absent is cached, and ret non-zero is still rejected.